Category handling is hard to follow because the field that identifies an AppCategory is called categoryCode, although everything uses it as an identifier: lookups by id, adapter item ids, set membership, database binding and generating the next category. It should read as an id everywhere. The grid near-end check calls an opaquely named layout-manager method. And readStringField, the length-prefixed UTF-8 reader, should decode as strictly as ProtoByteReader.readStringRequireUtf8, so malformed bytes surface as an error to callers instead of quietly becoming a string.

Across IconLabelUtils, AppCategory.categoryCode is only ever compared with a category id: against a categoryCode argument when finding the current category, against holder.linkedItem.category when finding the source and marking the checked dialog entry, and against item.categoryCode when excluding a category from the filtered list. Other classes use the same field as the adapter's stable item id, as a key in HashMaps and HashSets, as the bound primary key in EntityDeleteUpdateAdapter, and as the base for the next category's value in TaggedWrapper2. It is an identifier, so I rename it to categoryId and update every reference in the same change. Nothing behaves differently, and a leftover categoryCode reference would simply fail to compile, which makes the rename easy to check. Comments that still say "categoryCode", such as the column-mapping notes in EntityDeleteUpdateAdapter, probably need a look later. The local variable and parameter named categoryCode can stay as they are.

In the load-more check, the GridLayoutManager is asked for T0(), and it is unclear what that returns. The code compares the result with adapter.items.size() - 12 and returns early when it is smaller, which is exactly a last-visible-position test, so I call findLastVisibleItemPosition() there. The threshold stays the same.

readStringField is the real behaviour change. Today a negative length returns 0 and a zero length stores "" and returns pos without decoding, as its doc says. The remaining branch contains a dead inner length == 0 test that only assigns a local decoder, and otherwise decodes through dramerex.ha3.a, whose handling of bad input is not clear. I want the same strict decoding that readStringRequireUtf8 uses, so the branch decodes through Utf8Utils2.byteAccessor.decodeUtf8 and the method declares InvalidUtf8Exception. I keep the negative and zero paths, the return value of pos + length, and storing the string in registers.objectValue. I prefer this over checking validity afterwards, because a single strict decode both validates and builds the string.

Because the new checked exception changes the signature, every caller of readStringField has to either declare InvalidUtf8Exception or handle it, and I still need to go through those callers. Tests should check that valid UTF-8 (including multi-byte characters) decodes and returns pos + length, that length zero gives "" without decoding, that a negative length returns 0, and that a truncated or invalid byte sequence throws InvalidUtf8Exception rather than producing replacement characters.